The Windows action class that adds and deletes RGS registry entries uses misleading local names. The integer read from the "ID" input is called `sID`, which suggests a String, and the `ssReadRGSw32` instance is called `rgsEntry`, though it is a reader and not an entry. This makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour. The Unix counterpart needs the same cleanup.

In the activate path of ssaddRgsEntryw32, the value retrieved under "ID" is cast to Integer but stored in `sID`. The "s" prefix reads like the Hungarian marker for a String, as with `sbProp` or `sNewRefList` elsewhere in these classes. The object built from `ssReadRGSw32` is named `rgsEntry` in both the add and the delete paths. That clashes with what the object does, which is to read the RGS file and carry out `doAddRgsEntryAction` and `doDeleteRgsEntryAction`. Inside `ssReadRGSw32`, `rgsEntry` already names an actual entry, so the same name means two different things. I'll rename the integer to `id` and the reader to `rgsReader`. The names are plain and match the types.

These are purely local renames. The input key stays "ID", and the arguments and their order in the calls do not change, so behaviour is identical. No test should need to change. Compiling is the real check, along with confirming that the add and delete paths still call the same methods with the same arguments. The Unix class with `ssReadRGSux` gets the identical renames so the two platforms stay parallel. It's a good moment to tidy small naming and redundancy issues in the sibling RGS classes too, such as the `vRefListToApend` spelling.